Rows inserted into the proforma invoice lines grid are saved without a row_id. This applies to the first blank row, rows added before or after the current one, and rows created on focus or keypress. Each saved proform row should get its own sequential row_id from the shared numbering counter, and that counter should advance. Rows can then be identified and ordered reliably.

Right now every path that creates a proform line calls insertRow and then fills kol, factno, saheb_hes and the other header-derived fields, but never row_id. There are several such paths: the empty-dataset case in the load code, add_befo, add_end, the empty-dataset branch further down, and the focus and key adapters. So rows either carry no row_id or depend on whatever the database assigns. The project already has def.def_proform(), which probably returns the next number from the proform column of shomareh and advances it. I plan to call it right after insertRow, before kol is set, in every one of those places.

I'm putting it at insert time rather than just before save. The row then has its id while it is edited and reordered, and the existing pattern of filling fields right after insertRow stays the same. The empty-dataset checks still guard against a second blank row, so focus and keystrokes won't use up extra numbers. A placeholder row that gets discarded probably still consumes one, though, which leaves gaps in the sequence. That needs a look. The test should save two lines and check that their row_ids are 1 and 2, and that shomareh.proform ends at 2, so the counter and the stored ids match.